The task-flow interactor is written against reactive types and operators with unclear names (p_2, b_2, l_2, and calls like E, w, q, h, N). Nobody can tell at a glance which thread work runs on or what the save step does. I want it expressed in plain RxJava 3 types and operators, matching the other interactors moving the same way, with the same contract: reads, saves and observation run on the io scheduler and deliver on the main thread.

Today getTaskFlow, setTaskFlow and observeTaskFlow return p_2, b_2 and l_2 and chain short calls on the scheduler provider's io() and ui(). The letters differ per type: the read uses E then w, the save uses w then q after an h(1000L, MILLISECONDS). So the only dependable meaning is the intent. Each method subscribes on io, observes on the UI thread, and the save applies a fixed 1000 ms time argument, as its doc comment says. I am mapping each method to Single, Completable and Observable, with subscribeOn(io()) and observeOn(mainThread()). For the save I am using delay(1000L, MILLISECONDS), which keeps the documented fixed wait.

This depends on neighbouring code. TaskFlowRepositoryContract needs to expose getTaskFlow, updateTaskFlow and observeTaskFlowUpdates with the matching RxJava 3 return types. SchedulerProvider needs a mainThread() in place of ui(). Both still need a look, and so do callers that relied on the old return types. The other interactors, such as the VPN and subscription ones, are moving to the same vocabulary at the same time, so I keep the naming consistent with them rather than inventing local aliases.

One edge case is that Completable.delay without an explicit scheduler runs its timer on the computation scheduler. observeOn then hops to the main thread, so delivery stays correct. A test should check that each method emits on the provider's main scheduler and that the save completes only after 1000 ms. That needs the computation scheduler overridden, probably through RxJavaPlugins with a TestScheduler. It should also confirm that the save calls updateTaskFlow with the given AppPrompt.